The step count day, month and year tabs all listen to one shared stream of step records from the view model. Loading data for one tab can therefore push records of the wrong granularity into another tab's chart. The year chart may then redraw from day or month data, or show stale bars. Each tab should receive only the records for its own period, so the year view always shows monthly totals. The view model and date-formatting helpers are being reorganised to match, and all three fragments should keep showing the same labels and lists as before.

In `onActivityCreated`, `StepCountYearFragment` observes `viewModel.getStepCountRecords()` and builds its monthly bar chart in `onChanged`. The day and month fragments observe that same accessor. The view model reference probably comes from the shared base fragment and is scoped wider than one tab. If so, every tab reacts to whatever list was posted last, whichever tab asked for it. The year fragment binds its observer to the activity's lifecycle. Its own comment says it can fire while the fragment is not attached, so a day-granularity post can reach the year chart even when the year tab is not the one the user is looking at.

The root cause is the single LiveData carrying three kinds of data. I could filter inside each `onChanged`, for example by checking record spacing. But the records carry no marker of the period they were built for, so that would be fragile. Separate streams per period fit better: the year fragment observes `getYearStepCountList()`, the month fragment `getMonthStepCountList()` and the day fragment `getDayStepCountList()`. Each chart then only sees lists produced for it. The per-type breakdown query becomes `getStepCountListGroupByType(startTime, endTime)`. I keep the same arguments and the same io/main-thread scheduling.

The view model is being reworked, and the `MzUtils` helpers the fragments call are being renamed with it. So this fragment also moves to `formatDateRange` for the visible-range label, `formatDateTimeByType` for the tapped-bar label, and `getExerciseTypeNameDefault` for list titles. The type argument stays 1 for the year view, where the other tabs pass 2, 5 or 10. The range end is still stretched with `oneMonthAfterPreviousDay` over the highest visible month index. Whether the renamed formatters produce exactly the same strings still needs a look in `MzUtils`. The month and day fragments need the identical set of renames, or the build breaks.

Edge cases stay as they are. The `ArrayIndexOutOfBoundsException` fallback to `R.drawable.others` for unknown exercise types is unchanged. So are the zero axis minimum and the "everyday" string resources. The year observer remains on the activity lifecycle. The existing guard against callbacks arriving while detached still matters, because a separate stream does not stop the year stream itself firing late.

A test should post a list to the day or month stream and check that the year chart does not redraw. Posting to the year stream should still update the chart, the date-range label and the per-type list. It should also check that the range and tapped-bar labels for type 1 match the previous output for a fixed timestamp. The group-by-type query should still receive the same start and end bounds.